The update check still builds a `JsonParser` instance and calls its instance `parse` method, which recent Gson marks as deprecated. It should use the current static parsing API instead. The release list must be read exactly as before, so the update check works on newer Gson without deprecation warnings.

Right now `checkForUpdate` opens the releases URL. That is the `fullbrighttoggleash.updateUrl` property, or the Modrinth version endpoint by default. It wraps the stream in an `InputStreamReader` and hands it to `new JsonParser().parse(reader)`. It then takes element 0 of the array as the latest release. Newer Gson deprecates the instance `parse` and recommends the static `JsonParser.parseReader`, which returns the same `JsonElement`. Switching to it removes the warning and does not touch the array/object handling or the `version_number` comparison against `FullbrighttoggleClient.VERSION`. I still need to check which Gson version the project resolves, because `parseReader` only exists from 2.8.6 on. One small point: the static method reads the whole document and fails on trailing data, just as the old call does. That should not matter for a well-formed API response.

I'm also tightening the doc comment to "unless it is the running version", which says the same thing more directly. A test should feed a local JSON array through the update URL property and check that the first entry's `version_number` is what gets compared.